The binding classes name their core overrides with single letters: r(), h() and p(). The field comments refer to them by those letters too. That makes it hard to see what each one does or to tie them to the data-binding base class. Give them readable names that say what each does, in every binding.

In OnboardingLayoutBinding, r() sets dirtyFlags to 0x1L and the constructor calls it after setRootTag(root). h() zeroes dirtyFlags, and p() returns true while dirtyFlags is nonzero. By what they do, these are invalidateAll(), executeBindings() and hasPendingBindings(). I'm renaming them to those names. The bodies stay as they are, and so do the protected/public modifiers and the @Override annotations. The dirtyFlags comment refers to r() and h(), so I'm updating it to the new names. The comment's claim that the field starts at -1 and sits at 1 after construction still holds.

Because these are overrides, the new names have to match whatever the parent binding classes declare, and that still needs a check. The same rename has to happen in every sibling binding so none keeps the letter names. Any callers of r(), h() or p() elsewhere in the project also need a look. A test should check that a newly built binding reports pending bindings and that executeBindings() clears them.